Passwords currently travel inside the request address when someone signs in, registers, resets a forgotten password or sets a pay password. We want them to stay out of the address while the server still accepts and stores them as before. Separately, picking a photo that needs no rotation on the seller register, seller update, quota-up detail or check step 4 screens leaves a freed picture that can no longer be drawn or uploaded. Such a photo should stay usable. Both issues should be pinned down by tests.

The four screens each have a private static rotaingImageView. It builds a rotation matrix, calls Bitmap.createBitmap over the whole source with that matrix, and then recycles the input whenever it is non-null and not already recycled. With an angle of 0 the framework can hand back the very same bitmap instead of a copy. The method then recycles what it is about to return, so the caller gets a dead bitmap. The UserSellerUpdateActivity comment even claims the input is always recycled after copying, which is not true when no copy happens.

I guard the recycle with resizedBitmap != bitmap in all four copies and correct the two comments that describe the behaviour. An early return for angle 0 would also work, but the identity check is better. It covers every case where createBitmap chooses not to copy, not just the one angle I think of, and it keeps each method a single shape. In the test I create an immutable 40×30 bitmap from a pixel array and call each screen's rotaingImageView through ReflectionHelpers with angle 0. I assert the result is not recycled and use the class's simple name as the message, so a failure points to the right screen.

For the passwords I need to see the addresses the app actually requests. HttpURLConnection consults the default ResponseCache before connecting. So the Backend rule can install a cache that records each URI and returns null, then reset it in after(). A helper, sentInAddress, reports whether any recorded address contains a given text. The request code that builds these addresses still needs a look. The passwords probably have to move into the request body, and the test server has to keep reading them from there. The existing assertions on stored passwords, and the sign-in with the new password, make sure nothing is lost along the way.

The choice of search text matters. "pw123" and the pay passwords "135790" and "123456" are distinctive enough to search for on their own. "abc" and "new" are too short and could turn up in unrelated parts of an address. For those I search for "=abc" and "pwd=new", which is how a query parameter would look, so a stray match doesn't cause a false failure. Each assertion sits after the action that sends that password.

One more thing needs handling. UserSellerRegisterActivity starts a MyCount countdown that nothing cancels. Screens started in tests can leave it running, so I cancel mc in onDestroy when it exists.